App-start device bootstrap needs to move onto the new device-id source. Alongside that, it needs an object that the application class can launch on DeviceRegistrar's scope. Otherwise unauthenticated installs may fail to register a device profile at startup, and follow-on work like affiliate attribution waits on that profile.

Today bootstrapDevice returns early when the install is signed in. Only an unauthenticated install reaches the registration step. That step reads the id with readDeviceId from the identity package, logs an abbreviated tail, and calls DeviceRegistrar.ensureRegistered with "app-start". Any Throwable is caught and logged. DeviceRegistrar now sends the id as deviceUserId through a dedicated register API, so the bootstrap should take the id from device.getDeviceId. Switching sources matters only if both return the same value; otherwise an already-registered device would show up again under a new id. I still need to confirm that.

The application class launches this on DeviceRegistrar's scope. To do that it needs a callable of the shape suspend (CoroutineScope) -> Unit, the same shape PremiumStatusCollector now has. So I'm adding a small class that holds the context and calls bootstrapDevice from invoke. It also takes an unused nullable Continuation in its constructor, to match the collector's constructor shape. I'm not rewriting the launch site around a plain lambda; a named job class keeps it the same as the collector. Tests should pin down three things: invoke skips registration when AuthState.isAuthenticated is true; it registers with getDeviceId's value when signed out; and exceptions are swallowed.